The view-binding classes in the course module look up their views through com.bradaria.course.ViewIds rather than the module's generated R.id constants. They should resolve ids the standard way, through R.id, so the binding id constants always match the resource ids that the layouts actually define.

LecturesMyHolder_ViewBinding finds its nested RecyclerView with Utils.findRequiredViewAsType, passing ViewIds.lectures_my_recycleview, and imports com.bradaria.course.ViewIds for that. The other ViewBinding classes in the module take ids from the same place: ChapterLeftFragment, ChoiceQuestionFragment, QuestionRecordActivity, the adapter holders and AllPackageHeaderView. ViewIds is a separate id source, and it can drift from the ids that the layout resources generate. The binding lookups should rely on the generated R class instead.

The fix is to import com.bradaria.course.R and use R.id.<name> with the same id names. The field names, the error message strings and the view types passed to findRequiredViewAsType all stay as they are. Every binding file has to change together. After that I still need to check whether anything else references ViewIds before it can be dropped. A test should inflate each layout and bind it, confirming that no lookup throws and that the view types match.